The worker-thread setup in ToolBarCustomView is written out twice: once in the constructor and again in onAttachedToWindow when the worker has been stopped. The two copies can drift apart. Setup should live in one place so both paths always build the worker the same way.

Right now the constructor creates a HandlerThread named "view worker:" plus the simple class name, starts it, and wraps its looper in a WorkerHandler bound to this view. onAttachedToWindow repeats those exact three statements when workerStopped is true, then clears the flag. Both copies are identical today. Still, any change to the thread name, its priority or how WorkerHandler is built would have to be made twice, and missing one would leave a reattached view running a differently configured worker.

I'll pull the three statements into a private startWorker method and call it from both places. Managing the workerStopped flag stays in onAttachedToWindow, because only that path needs it. The constructor's uiHandler setup and the comment about which thread owns the looper don't change. I won't merge the two paths behind the flag, since the constructor always starts a fresh worker whatever the flag says. Behaviour should be the same, so a test only needs to confirm that a detached and reattached view gets a live, correctly named worker thread again.